WebViewUtils reaches the application context through com.blankj.utilcode.util.m1_2.a(), an unclear name that hides what the call returns. The code should use the utility library's normal, readable application-context accessor, consistent with the rest of the app, so the image-saving path stays understandable and builds against the library's usual API.

When saving a bitmap, WebViewUtils passes m1_2.a() as the Context to WatermarkImageUtils.createWatermarkedImage, then shows R.string.save_success if the returned file exists. The name m1_2 says nothing, but it is used in many places where the app context is needed. In the other files moving alongside this one, the app's init call changes from m1_2.b(application) to Utils.init(application). So a() is probably the matching getter, and Utils.getApp() is its readable form. I switch both the import and this one call site. Behaviour should not change: the same application instance goes into the watermark helper.

I won't give WebViewUtils its own way to get the context, such as NiceApplication, even though it already imports that. Keeping Utils.getApp() matches every other caller being converted. Any remaining m1_2 references across the project still need a search, or the build may fail. A test should check that saving a valid bitmap still produces an existing file and shows the success toast.